The three game views (TDView_l, TDView_m, TDView_h) name their render thread `t1` and their loop-control boolean `flag`. Those names do not say what they do, and MainActivity, Host and the job tests all touch them. Give both fields descriptive names so the pause/resume and surface lifecycle code is easier to follow.

Each view keeps a `t1` thread and a `flag` boolean. `run()` loops while the flag holds. `surfaceCreated` starts a thread only if the flag is already true, and `surfaceDestroyed` clears it. MainActivity sets the flag in setup, clears it in `onPause`, and in `onWindowFocusChanged` starts a fresh thread when the flag is false. The behaviour is fine; the names just hide it. I'm renaming them `renderThread` and `running` across all three views and keeping the logic exactly as it is. That includes the redundant `running = true` inside `surfaceCreated` and the fact that TDView_h's field is static while the others are instance fields. Changing either would be a behaviour change, not a rename.

Every reader has to move with the fields. That means MainActivity, Host.stop, the Hd and Ld test files, and comments that mention `flag` in TDView_l, TDView_h and MainActivity. A project-wide search for `.t1` and `.flag` should show any other callers. In LdJobsTest's pause/resume job, the test must still pin down four things: the old `renderThread` dies after pause, the game music stops after pause, a new `renderThread` replaces it on refocus, and the game music resumes.